In the bind-phone dialog, the field that holds the dialog's title view is called `phoneText`, which suggests it shows a phone number. It actually holds the header, which reads "绑定手机" or "解绑手机". The field name should match what the view is, so readers don't misread the dialog logic. Behaviour must not change.

In `initViews`, `BindPhoneDialogFragment` looks up the view with id `yh_tv_title` and stores it in the field `phoneText`. It then sets that view's text to "绑定手机" when the account info is null or `tel_num` is empty, and to "解绑手机" otherwise. The view is plainly the dialog's title, but the name makes it look like a phone-number display. Anyone adding a real number field later could easily confuse the two. I'm renaming the field to `titleText` to match the resource id it is bound to.

The field is private, and I'll update every use of it in this file, so no other file needs to change. The lookup, the condition and both title strings stay exactly as they are, so there's nothing new to test. Compiling, plus a quick check that the title still switches between the two strings depending on whether `tel_num` is set, is enough to confirm the rename changed nothing.